The generated database model code assigns many return values to a temporary local and then returns that local on the next line. Getters like `getPredecessors` in `Db2MixinSequence` read noisily this way. Each method should just return its expression directly, with no change in behaviour.

Right now `getPredecessors` in `Db2MixinSequence` stores `ContainerUtil.createMaybeSingletonList(resolveType())` in a local `List<? extends BasicElement>` and then returns it. The local adds nothing. The declared return type `Iterable<? extends BasicElement>` already accepts that list, so returning the call directly type-checks and behaves the same. With the local gone, the `java.util.List` import is unused and has to go too. The comment about holding zero or one element still fits and stays.

The Hive model has the same pattern, where `tmp` locals wrap casts like `(Root)getParentFamily().owner`. I'm collapsing those the same way. The casts themselves remain, so narrowing still happens at the return. Since only expression placement changes, no new test is needed. The check is that the code compiles without the import and that existing model tests still pass.